The `loadUrl` extension for `ImageView` loads through a target that isn't bound to the view. When the same view is reused, as in a scrolling list, an older slow request can land after a newer one and show the wrong image. A cleared request also leaves its stale drawable on screen. Each view should show only its latest request, and a cleared image should go back to the placeholder.

Right now `loadUrl` passes an anonymous `CustomTarget<Drawable>` to `into`. That target has no link to the `ImageView`, so Glide can't find a previous request on the view to cancel when a new load starts. A late result from an earlier URL can therefore overwrite the current one. The empty `onLoadCleared` also leaves whatever drawable Glide just released still on the view. A `CustomTarget` built without dimensions probably also loads at original size instead of the view's measured size. I could keep `CustomTarget` and manage request tags myself, but switching to `CustomViewTarget<ImageView, Drawable>(this@loadUrl)` gives view binding, cancellation and size measuring from Glide directly.

In `CustomViewTarget` the abstract hooks are `onLoadFailed` and `onResourceCleared`, so the `super.onLoadFailed` call has to go. `onLoadCleared` becomes `onResourceCleared`, which now sets the given placeholder on the view. On failure the view still gets `drawableRes`, the same id used as the placeholder, and a 0 id leaves the request without a placeholder. A test should check that two quick loads into one view end with the second image, that clearing the view shows the placeholder, and that a failed load shows `drawableRes`.